The thread screen's editor action listener still calls null checks through the project's own runtime.KotlinIntrinsics wrapper, while the related listeners and settings handlers now use the standard Kotlin runtime. It should use kotlin.jvm.internal.Intrinsics so the code base depends on one runtime consistently.

ThreadEditorActionListener.onEditorAction starts by checking that the captured activity is non-null, calling KotlinIntrinsics.requireParameter with the name "this$0". After that it returns false for any action other than EditorInfo.IME_ACTION_SEND. The other classes being moved over, ThreadEnterKeyListener, SenderLongClickListener, ThreadUpdateTask and the settings handlers, are switching to kotlin.jvm.internal.Intrinsics along with Unit, Function1, Function3 and Lambda. This file should not be the last one still tied to the runtime package.

The fix only swaps the import and the call. requireParameter maps to Intrinsics.checkNotNullParameter, and the "this$0" label stays as it is. I am not changing the IME_ACTION_SEND check or anything after it. I still need to look over the remaining project files for runtime.KotlinIntrinsics. Once nothing imports it, the wrapper can probably be removed. A test should confirm that non-send actions still return false and that a send action behaves as it did before.